The fragments that show the storage-permission rationale each hand their rationale view model to the shared permission contract under a different name: a property here, a differently named property or a getter elsewhere. Permission requests and results also go through a separate helper that needs the fragment passed in. I want one uniform way for a fragment to supply this view model and to trigger the requests, so every screen wires into the flow the same way.

Right now this fragment overrides a `permissionViewModel` property. Other screens override `permissionRationaleViewModel` or `dialogViewModel` as properties, and the playlists screen overrides `getSharedViewModel()`. So the contract can't present one member to the code that drives the rationale flow. Permission handling goes through `StoragePermissions` calls that take `this`: `onRequestPermissionsResult(this, requestCode, grantResults)` and the `requestWriteStorage8/9/10/11(this)` variants. I'm moving all implementers to a single function-style accessor that returns the view model. The existing lazy properties become private backing fields. That keeps each view model built with the same factory and scoped to the fragment as before, and only the exposure changes. The request and result helpers become members the fragment calls directly, which probably means the contract now supplies them.

One edge case matters. Inside the framework's three-argument `onRequestPermissionsResult` override, the unqualified two-argument call has to resolve to the contract's helper. It must not recurse, so I need to check that this overload is resolved the way I expect. The navigation type is also renamed to `LocalFilesState`, and every file using it needs updating. I should also look at any code that still reads the old property names on these fragments. A test should confirm that PermissionDenied, OpenSettings, RequestPermission and ShowRationale still map to requests 10, 9, 8 and 11. It should also check that permission results still reach the shared handler.